The password-setting page in the login flow still calls the title-bar listener, analytics, request and navigation helpers by their "2"-suffixed names. The other login pages (the login page, the account login page and the check-code page) now use the plain names: OnTitleBarClickListener, onEvent, openLoginAccountPage and so on. This page needs to match them so the login module builds against one set of helper names. Its behaviour must not change at all: the back and close buttons, the analytics tap on submit, and the post-success logout and redirect to account login.

This page works as follows today. Back hides the keyboard and closes only this page. Close also finishes any open login, account login, forget-password and check-code pages. Submit runs submitPassword and logs a "提交" event on every tap, even when validation stops the submit. On success it shows "密码设置成功", fires a logout with a null callback and does not wait for it, and finishes the earlier flow pages but leaves LoginActivity open. It then stores the number under "user_last_login_account", opens the account login page with that number, and finishes. All of this goes through YGTitleBar.TitleBarListener, onEvent2, requestUserAccountUpdatePassword2, requestUserAccountLogout2 and openLoginAccountPage2. What the suffix means is unclear. The neighbouring pages already call the plain names, and this page should do the same.

I will only rename these references. I will not touch control flow, add wrappers, or keep the suffixed names as aliases, because that would leave two names for each operation. Before I swap them, I need to confirm a few things. OnTitleBarClickListener must declare onLeftClick and onRightClick with the same Object parameter, or the overrides break. requestUserAccountLogout must still accept a null callback. The plain requestUserAccountUpdatePassword must take the same mobile, code, password and RequestManager.RequestCallback arguments.

Some names stay as they are, for example RouteManager.openUrl2 on the login page. I need to check which other callers in files I have not touched still use the suffixed helpers. A test should confirm that a submit tap logs the analytics event even when validation fails. On a successful update it should confirm the order of events: the toast, then the logout call, then the saved last-login account, then the account login page opening with the same mobile. It should also confirm that close still finishes the whole flow.